Several activities handle photo and video pick results by comparing request codes against the bare literals 12, 13 and 14. These have to match the codes the send-message dialogs use when they launch the pickers. Nothing in the code ties the two together, so a change in one place would silently break result handling. The handlers should refer to the dialogs' own codes instead.

In onActivityResult here, the branches check requestCode == 12 and requestCode == 13. Request 12 resolves a picked image through the MediaStore DATA column and falls back to a fixed path. Request 13 goes through Checks.isImage. ConversationActivity, ProfileActivity and MessagesListViewActivity repeat the same magic numbers, and two of them also check 14 for video. The real source of these values is the dialog that starts the intents, so hard-coded literals can drift from it without any error.

I'll compare against SendMessageDialog.TAKE_PICTURE_ACTIVITY and ACTIVITY_SELECT_IMAGE_OR_VIDEO in this file. ConversationActivity and ProfileActivity get the same names, plus TAKE_VIDEO_ACTIVITY. MessagesListViewActivity launches through SendMessageToFlirtDialog, so it uses that dialog's TAKE_PICTURE_ACTIVITY and ACTIVITY_SELECT_IMAGE. The switch cases in two of the activities need these to be compile-time constants. I still need to confirm the values equal 12, 13 and 14 so behaviour stays the same. A test should check that a result delivered with each dialog constant reaches the matching branch.